The QingShan ad SDK is initialised with the literal placeholders "YOUR_API_KEY" and "YOUR_API_SECRET" hard-coded in TogetherAdQs.init. A real app cannot use its own credentials. The app should supply its QingShan API key and secret when it initialises the provider, just as it supplies the app id.

Right now TogetherAdQs.init takes the context, the provider type, qsAdAppId, an optional id map, a provider class path and a custom controller. It feeds AdConfig.Builder a fixed apiKey("YOUR_API_KEY") and apiSecret("YOUR_API_SECRET"). Only pid and customController come from the caller, so every app ships the placeholders. I'll add qsApiKey and qsApiSecret as required String parameters right after qsAdAppId. I'll pass them straight into apiKey and apiSecret. The other config values stay as they are: maxFetchDelay(3000), customController and pid.

I'm making them required rather than defaulted to the placeholder strings so that a caller can't silently keep the dummy values. Putting them before the nullable map keeps the optional trailing parameters last. App.onCreate has to pass them, probably as qs_api_key and qs_api_secret strings from the settings resources alongside qs_ad_app_id. TogetherAdTaKu has the same problem with its app key and gets the same treatment. Any other callers of TogetherAdQs.init still need a look. A test should check that the app still registers both providers and merges their id maps after init.